Every call to Utils.showToast across the app passes its duration as a bare literal 0. Nothing at the call site says what that zero means, so readers have to open the helper or recall Android's constants to know it is the short duration. The calls should state the duration by its standard Android name, keeping the toasts short exactly as they behave now.

In FeedBack.submit, the empty-content warning, the onFailure message and the failed-submission branch of the success callback all call Utils.showToast(context, part, highlight, part, 0). The same pattern appears in BaseActivity, FrameCenter, FragmentMore, FragmentBasket, FragmentMine, SelectCoupon, ConfirmOrder, MyPopupWindow, MyShareDialog and probably other places. The last argument is a toast duration. In Android, Toast.LENGTH_SHORT has the value 0, so the literal already means "short". The problem is only readability: the bare number invites someone to "fix" it to a millisecond value, or to pass something that is neither LENGTH_SHORT nor LENGTH_LONG.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever it's missing, so behaviour stays the same. I could change the helper's signature or add a short-toast overload instead, but that touches the shared utility and every caller in a different way. Swapping in the constant is the smallest change and keeps the existing call shape.

I still need to check how Utils.showToast uses the int, presumably passing it to a Toast. I also need to grep for any remaining literal durations, including calls wrapped across lines like those in SelectCoupon. A compile is the main check here, because a missing import is the likely failure. A quick manual look should confirm the toasts still appear for a short time.